The sync-state store that keeps each data type's last successful sync time exposes its API through unclear short-named reactive types and operators. Its signatures should use the standard RxJava 3 Flowable and Completable types with readable operators, so callers can use it directly, while keeping the same behavior.

Today DataSyncStateStore returns an h_2 of DateTime from observeDateTime and a b_2 from saveDateTime. It chains S, f0 and D, whose names are unclear. Judging by what they do, S maps the stored string through parseDateTime, f0 falls back to EpochTime.epoch when there is an error, and D swallows errors on save. I'll swap these for Flowable, Completable, map, onErrorReturnItem(EpochTime.epoch) and onErrorComplete. That keeps the meaning the same: a malformed or missing value becomes the epoch, and a failed write is ignored. The PreferenceStore getString/putString results probably need to be Flowable and Completable already for this to compile, so I still need to check them.

Callers have to move too. DataSyncStatePersister calls saveDateTime with a named argument `key`, but the parameter is called `type`, so that call has to be renamed. It then uses firstOrError and subscribeOn on observeDateTime. A test should check three things: an unparseable stored string emits the epoch, a valid string round-trips through formatDateTime, and a putString error completes without failing.